The retry helper behind the GDPR forget-me, deferred-deeplink and app-config requests (and event upload) is hard to read and maintain. Its class, its callback interface and its methods have one- or two-letter names. Success and failure share the name `a` and differ only by argument count. The delay and retry-count setters are just `d` and `c`, which clash with other classes named `c` and `a_2`. Anyone reading a call chain cannot tell what it configures. I want descriptive names throughout, with every caller, comment and test updated. Retry behaviour and callback outcomes must stay exactly as they are.

Right now each of the request methods in this class builds a `c` and passes it an anonymous `c.a_2`. The callback overrides `a(String)` for success and `a()` for failure. The method then runs `retryUploader.d(15 * 1000).c(3).a(httpConnection)`. Nothing in that chain says what it does. You have to open the helper to learn that `d` sets the base delay in milliseconds, `c` caps the retries and `a` runs the upload. The callback is worse. Telling the GDPR success path (write `GdprForgetMe` = 1) from the failure path (write `GdprForgetMeSererSync` = 0) depends only on whether `a` takes a string. The inline comment about waits says "d[0..2] × 15000 ms", which reuses `d` for the private factor table as well as the setter.

The names also collide across packages. The event subclass in `p.a` is also called `c`, and it holds a field of type `com.igaworks.v2.core.p.b.c.a_2`. This class is itself `a_2`, and so is the event base class in `p.a`. `SdkCore` has to fully qualify one `c` to use the other. The naming is the whole problem; the behaviour is fine.

I'll rename the helper to `RetryUploader` and its interface to `RetryUploader.Callback`, with `onSuccess(String)` and `onFailure()`. The setters become `setBaseDelay` and `setMaxRetries`, the entry point becomes `upload`, and inside the class the fields become `WAIT_FACTORS`, `baseDelay`, `maxRetries` and `callback`. I considered a thin wrapper with readable names that delegates to the old class. I'm not doing that, because it keeps the confusing type alive, adds a layer, and leaves the `c`/`a_2` clashes in place. A straight rename is mechanical and changes no logic. The setters still have to return the instance so the existing chains compile unchanged in shape. The class file moves to match the new name.

The semantics must not drift. The `i > maxRetries` check still means `setMaxRetries(3)` gives four attempts. Only 404 and 500–599 are retried. Any other non-2xx status ends in `onFailure`, and there is no wait after the final attempt. With a 15 s base delay the waits stay 15 s, 15 s and 75 s, from factors 1, 1 and 5. I'll update the comment here to refer to `WAIT_FACTORS` so it matches the code. The class doc comment will name `RetryUploader` instead of "the retrying helper c". Null callbacks are still allowed, because the event path passes null when the event carries no callback.

Everything that implements or holds the interface has to change with it. That covers the three anonymous callbacks in this class, the upload call and callback variable in `SdkCore` plus its import, the event subclass's `p` field and constructor parameter, and the anonymous callbacks in `RetryUploaderTest` and `DeeplinkQueueTest`. Any missed implementer would stop compiling, since its old `a` overrides would no longer override anything. I'd still search the project for other references to `p.b.c` before calling it done.

No new test is needed, but the existing ones should pass untouched apart from the names. They already pin down the key behaviour. Scripted status sequences produce the expected success or failure call. With `setBaseDelay(1000)` and `setMaxRetries(1)`, a 501 finishes in under 1900 ms, which shows there is no sleep after the last attempt. If those still pass after the rename, the behaviour has been kept.